In the consumer details list, a row whose whereabouts code is not one of the known codes shows a stale label left over from a recycled view. Such rows should show an empty label, so entries never appear as the wrong kind of transaction.

getView in ConsumerDetailsAdapter reuses convertView through the ViewHolder. It parses the whereabouts string with Integer.parseInt and then walks an if/else-if chain. The chain sets holder.tv_consumer to a label for 0 (充值), for system gifts, for -7 (一次私人医生), and for the other spending codes. For any other value it sets nothing. Because the view is recycled, tv_consumer keeps whatever text the previous row gave it. An unknown code then displays as, say, a recharge, and the result depends on scroll position.

The fix is a final else that sets the text to an empty string. I'm choosing an empty label over a fallback word because the existing branches give no generic label to follow. I'll also update the comment, which currently says unknown codes keep the old label. A non-numeric code still throws NumberFormatException, and I'm leaving that as is. A test should bind a known code into a view, rebind the same convertView with an unknown code, and check that the label is empty.